The audio export thread still relies on our in-house collection helpers, util.collections.CollectionUtils and ListUtils, for simple jobs. These are sizing a list from an iterable, flattening a list of lists, taking the first element or null, and copying into a mutable list. The Kotlin standard library, which this code already uses, covers the same operations. The export path should run on the standard library versions so we maintain one less set of duplicate helpers. The export has to behave exactly as it does today: same track selection, same pitch and speed filters, same effect ordering.

AudioExportThread uses util.collections.CollectionUtils and ListUtils in a handful of places. CollectionUtils.sizeOrDefault(audioEffects, 10) presizes the assetLists ArrayList, and sizeOrDefault(assets, 10) presizes the filters list when the audio track is chosen. CollectionUtils.flatten turns assetLists into a flat assets ArrayList and filterLists into the effects list. ListUtils.firstOrNull picks the PitchFilter, the first Audio, its AudioConfiguration and the Speed effect. ListUtils.toMutableList copies otherEffects so the merged PitchFilter can be appended. The file already imports kotlin.jvm.internal.Ref.IntRef, so the Kotlin runtime is on the classpath.

The reason for the change is duplication. Each of these helpers has a direct counterpart in kotlin.collections.CollectionsKt: collectionSizeOrDefault, flatten, firstOrNull and toMutableList. Keeping a parallel helper set means more code to maintain and room for the two to drift apart. I'll replace the two util imports with a single CollectionsKt import and route every call site through it. I'm not hand-writing loops because the stdlib calls keep each call site a one-liner, and this thread already depends on Kotlin.

There are two typing details. Kotlin's flatten returns a List, not an ArrayList. The assets variable is declared as ArrayList, so the result needs an explicit cast to ArrayList. That cast works because the stdlib implementation builds an ArrayList internally, but it is something to keep in mind. The effects variable is declared as List, so it needs no cast. toMutableList on a Collection returns a fresh ArrayList, and the next step is an add call on effects, so the result must be mutable. It is.

For edge cases, firstOrNull has to return null on an empty list, not throw. The null branches depend on this: the neutral PitchFilter when the user set no pitch, the fallback to track 1 when there is no Audio or AudioConfiguration, and the speed branch. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, the same contract as sizeOrDefault. The assets Iterable from audio.getAssets() may not be a Collection, and the default covers that case. The flatten order has to stay stable, because the pitch merge only keeps effects that aren't a PitchFilter, adds the merged filter at the end, and applies the chain in list order.

After this, I should check whether CollectionUtils and ListUtils have other callers. If none remain, the helpers can be deleted. If some do, those callers can move to the stdlib as well. Either way, that needs a look across the project. Build configuration should already include the Kotlin stdlib, but I'll confirm it isn't pulled in only transitively.

A test should pin down the export output for several setups: no Audio effect, so track 1 is used; an Audio whose first configuration names a different track; a resample with pitch preservation and no user PitchFilter; one with a user PitchFilter plus another PitchFilter, where only the merged one survives and sits last; and a Speed effect present and absent. Matching results before and after the switch would show the replacement is behaviour-neutral.